When the "guess you like" feed ends up with no data, two things go wrong. In one branch the controller is never moved to a final state, so the view stays where it was. The response monitor event also reports "sSuccess" as "true" even though failReason is "nodata". Empty results should finish cleanly and be reported as failures, so the monitoring data is accurate.

Around line 326 there is an if block that ends with a callback, and there is no else after it. When the condition is false, the controller's state is never updated, and the view can stay stuck in loading. I'll add an else that calls controller.setState(3). I'm assuming state 3 is the terminal or no-more state used elsewhere, but I still need to check that value against the other setState calls.

In two places the code sends common_guess_you_like_response_monitor_point with isInit "true" and failReason "nodata", but it sets sSuccess to "true". That contradicts the failure reason and makes empty responses count as successes. Changing both places to "false" keeps the event name and other fields the same, so dashboards only see the corrected flag.

A test should cover two cases. First, when the guarded condition is false, the controller should end up in state 3. Second, when a response has no data, the tracked map should contain sSuccess "false" together with failReason "nodata".